The store module's providers use the raw `Mapper` and `ApiProvider2` types with no type arguments, even though the repository they feed now expects typed ones. As a result the wiring either fails to compile or loses type information. The providers should state what they map from and to, and which API they supply, so that the webhook subscription graph type-checks end to end and returns webhook targets.

Today `provideRemoteStore` returns a bare `Mapper`, `provideCachedStore` returns a bare `ApiProvider2`, and `provideCompositeStore` takes both bare. `WebhookSubscriptionsRepository`, however, takes an `ApiProvider2<WebhooksApi>` and a `Mapper<GetWebhookSubscriptionsDto, List<WebhookTarget>>`. Raw generic types aren't allowed in Kotlin, so these signatures have to carry the arguments. I'll make the mapper provider return `Mapper<GetWebhookSubscriptionsDto, List<WebhookTarget>>`. The cached store becomes `ApiProvider2<PagerDutyApi>`, matching how `createSearchProvider` types `SafeTokenProvider`. The composite store takes `ApiProvider2<WebhooksApi>` plus the typed mapper. I also need imports for `WebhookTarget`, `PagerDutyApi`, `GetWebhookSubscriptionsDto` and `WebhooksApi`.

I'm deliberately not forcing the cached store to `WebhooksApi`. I'm also not widening the repository to accept `PagerDutyApi`. Whether a `PagerDutyApi` provider can feed a `WebhooksApi` parameter probably depends on `ApiProvider2` being covariant and `PagerDutyApi` extending `WebhooksApi`, and that still needs a look. A test should build the composite store from these providers and check two things: a successful fetch maps through `WebhookSubscriptionMapper` into `WebhookTarget`s, and a provider Failure comes back unchanged with no request made.